The splash adapter is missing test coverage for two paths. One is a waterfall in which every entry has an empty unit id. Once that waterfall is used up, the app listener should receive exactly one "40004 code id is empty" error and no loads. The other is a direct fill by network name such as "__sdk__ks", "__sdk__gdt" or another network. Each should load from that network using its configured unit id and must not consume the waterfall. These paths matter because duplicate errors or lost waterfall entries break app-side handling.

The SplashAdAdapter tests cover a normal gdt fill, which checks the slot's app id and that the ad is valid. They do not cover what happens when a waterfall runs out. I want a waterfall of three entries (ks, gdt, tt), each with an empty unit id, then a single requestAd("wf") and an idle. The test should assert that nothing loads and that the errors list holds exactly "40004 code id is empty" once. That pins down that the adapter does not send one error per skipped entry and does not stay silent. It matches what FeedAdAdapterTest expects from a network that has no unit id.

The second path is dispatchAd with a "__sdk__" name. I build a one-entry waterfall holding an smb entry. Then I dispatch ks, gdt, and a name the test calls "other". After the gdt dispatch I check that the slot's app id became "gdt-app". After all three I check that the waterfall still has size 1 and that there were no errors. I also expect three loads, in order: ks with ks-unit, gdt with gdt-unit, and tt with tt-unit. My reading is that the unknown name probably falls through to tt, but I should confirm that against the adapter before I rely on it. The test depends on TestSupport.init registering those unit ids, as SplashAdImplTest's setUp does. This class's setup probably does the same, and I need to check that.